The security question screen and the wheel picker it uses carry misspelled and vague names. The wheel exposes its current value as "seletedItem" and its positioning call as "setSeletion". The screen itself names its locals "tempEmails", "tempEmail" and "alertDialog". The last one actually holds a builder, not a dialog. Neighbouring activities have the same problem with names like "pd", "aboutBinding", "b" and "it1". These names make the code harder to read and search. I want correctly spelled, descriptive names throughout, with no change to behaviour.

Right now `SecurityQuestionActivity` reads the picked question through `binding.securityQuestionWheel.seletedItem` and positions the wheel with `setSeletion(0)`. When the activity runs in settings mode, it also positions the wheel with `setSeletion(savedQuestionIndex)`, and only if that index is zero or more. These members are misspellings of "selected" and "selection". Anyone who searches for `selectedItem` or `setSelection` will not find them. They also look like typos for framework methods, which invites confusion.

The misspellings are defined on `WheelView`, so the fix starts there. The property `seletedItem` becomes `selectedItem`. Its getter still returns `items.getOrElse(selectedIndex) { "" }`. The method `setSeletion` becomes `setSelection`. It still clamps the position into range, refreshes the rows and posts a scroll. `WheelView` also calls `setSeletion(0)` on itself after building its rows, so that internal call has to be renamed too. Every call site in `SecurityQuestionActivity` has to follow. I should search the whole project for any other users of the old names, because a rename like this breaks compilation wherever one is missed. One option is to keep deprecated aliases under the old spellings. I prefer to rename outright because the view is internal to the app and aliases would only keep the typo alive.

In `openEmailChooseDialog`, the names hide what things are. `alertDialog` is a `MaterialAlertDialogBuilder`, and `create()` on it yields the real `dialog`. I rename it to `dialogBuilder` so the two are no longer confused. `tempEmails` holds the addresses from `FunctionHelper.getEmails`, so it becomes `accountEmails`. It is used in three places: the check that decides between the radio group and the text input, the loop that builds the radio buttons, and the empty-list branch in the save listener. All three must be updated together. In the setup code, `tempEmail` is the value from `Preferences.getEmail`, so `savedEmail` describes it better. The prefill still happens only when `isValidEmail` accepts it.

The same cleanup applies to sibling files. In `ForgetPasscodeActivity`, `pd` becomes `progressDialog`, `aboutBinding` becomes `emailDialogBinding` and `b` becomes `emailDialog`. In `SplashActivity`, the local `preferences` holds ad JSON, so it becomes `adJson`, and `it1` becomes `adUnitId`. In `LockScreenSettingsActivity`, a string named `adJson` is really a unit id, so it becomes `adUnitId`. In the same file, the `as NativeAd` cast is replaced with `!!`, which still fails loudly if the value is null. That equivalence only holds if the field's declared type is nullable `NativeAd`, and I still need to confirm that. In `FakePINActivity`, the `appPreferences` alias for the `Preferences` object can be dropped in favour of direct calls.

I need to check a few edge cases to be sure behaviour is preserved. The dialog stays non-cancelable. The empty-list and non-empty-list branches keep their visibility rules. A blank or malformed saved email still leaves the field empty. The wheel clamp still handles an empty item list through `maxOf(0, items.size - 1)`. None of the conditions or comparisons change, only identifiers.

For testing, a build is the main guard, since any missed reference fails to compile. Beyond that, a test on `WheelView` should pin three things. After `setItems`, `selectedItem` returns the first item. `setSelection` with an out-of-range position clamps to the last item. With no items, `selectedItem` returns an empty string. On the activity, I'd check that saving stores the wheel's `selectedItem` as the security question, and that in settings mode the wheel lands on the saved question's index.